Structure rules for custom spawns give wrong answers in two ways. An "inside" or "outside" check is answered once per chunk, so whichever block happens to be tested first decides for every block in that chunk. A spot high in the sky above a village can then count as inside it, or a spot in the village can count as outside. A "near" or "avoid" check run before the nearby chunks are loaded records "no structure" and keeps that answer after the chunks load. Both checks should give correct, current answers for each block tested.

In OcStructureCache.test, every mode except IGNORE goes through cached, whose key is the level id, the packed chunk, a radius and the raw spec. INSIDE and OUTSIDE pass radius 0 and the chunk, but the value they compute comes from inside(level, pos, spec), which asks about one block position. A structure's box has a vertical extent, so two blocks in the same chunk can give different answers. The first one tested sets the answer for the whole chunk. There is also a quiet collision: a NEAR or AVOID check with radiusChunks 0 builds exactly the same key as an INSIDE check in that chunk. The two modes overwrite each other's answers even though they ask different questions.

The second fault is in near. When method_21730 returns null for a chunk in the (2r+1)² scan, the chunk is skipped. If nothing else matches, near returns false, and cached stores that false permanently. A check made early, before the area around a player has loaded, poisons the entry for that chunk, radius and spec.

For the key, I'll let the caller pass a location string in place of the chunk. For INSIDE and OUTSIDE it names the block as "block x y z". For NEAR and AVOID it names the chunk as "chunk" plus the packed long. The prefixes also keep the two kinds of key apart, which removes the radius-0 collision. I could instead cache the structure boxes per chunk and test blocks against them, which would keep one entry per chunk. That is a bigger rework than this needs. Per-block keys will make the cache grow faster, so I still need to look at how CACHE is bounded and make sure it evicts rather than grows without limit.

For unloaded chunks, I'll make near return a Boolean. It returns true as soon as any loaded chunk matches, false when every chunk was loaded and none matched, and null when it found no match but skipped at least one unloaded chunk. A match is definite even with holes in the scan, so returning true early stays correct. cached switches from BooleanSupplier to Supplier<Boolean>. When it gets null, it returns false to the caller and stores nothing, so the next call scans again. inside still returns a plain boolean and boxes into the supplier unchanged.

The cost is that checks near the edge of loaded terrain rescan every time until the chunks load. That is the price of not locking in a wrong answer. The lock is still not held during compute, and two threads may still race on one key as before. The javadoc on cached should mention the block-or-chunk part of the key and that an incomplete answer counts as no match and is not kept. The comment on the null-chunk skip should also say that such a miss is not cached.

A test should pin down both behaviours around one real village, using spec "#minecraft:village" and radius 0. First, clear the cache and run NEAR at a ground position in the village's chunk while the chunk is unloaded; it should come back false. Then teleport there, wait a couple of ticks, and expect NEAR at the ground position to be true, which proves the earlier miss wasn't kept. In the same state, expect INSIDE at the ground block to be true and INSIDE at a block high above it (y 100) to be false, which proves blocks in one chunk are answered separately.